The inbox fragment scope compatibility class registers and unregisters ability-load listeners through a parameter type from an unclearly named package, `X.ScopeMatcher`. It should take the proper listener type from `app.icons`, so that it matches the `AbilityHost2` contract and callers can pass real load listeners.

Right now `TkpdInboxFragmentScopeCompatibility` implements `AbilityHost2`, and its `registerAbilityLoadListener` and `unregisterAbilityLoadListener` take a `ScopeMatcher` imported from `X`. Both bodies are empty, and the doc comment says the matcher is not stored, so nothing is notified when abilities load. The problem is only the parameter type. These methods belong to the ability-load listener contract, and the other ability types it imports, apart from `InboxAbilityCenter`, already come from `app.icons`. So the `X.ScopeMatcher` reference is probably out of step with what `AbilityHost2` now declares for these methods.

I'll switch the import and both signatures to `app.icons.AbilityLoadListener` and leave the bodies empty. Storing and notifying listeners would be a behavior change the comment explicitly rules out. I keep the parameter name `matcher` to keep the change small. The `AbilityHost2` interface and any other implementers or callers still need a look so their signatures agree. A compile check is the main test: the class must still satisfy `AbilityHost2` with `@Override` on both methods.